When the match manager listens for DraveLio notifications, each event is only mapped and then passed to the filter and collector. Nothing reacts to an event as it arrives. Each notification should trigger a side-effect on the manager before filtering and collection, so that the manager's state stays in step with the pushed notifications.

Today `listenGaldeToEvents` builds a `callbackFlow` of `EarPkClient.DraveLioNotify` from `listenDraveLio(TAG, pushUri("draveLioNotify"))` and maps each item with `toNotify()`. It wraps that flow in `GaldeToMatchManagerListenDraveLioNotifyFilter` and collects it in `scope` through `RecordFlowCollector(this, 1)`. The mapped notify never goes through any per-event hook, so the manager cannot respond to it before the filter. The names are unclear, but the pattern of helper classes taking `this` suggests the per-event handling belongs in a small callable bound to the manager.

I'll add an `onEach` stage after `map`, backed by a `GaldeToMatchManagerListenDraveLioNotify1(this)` that takes the manager. That class probably still needs to be written or checked. Putting the work in `onEach` rather than in the collector means it runs on every mapped item, even ones the filter later drops, and it leaves `RecordFlowCollector` alone. I'll need the `kotlinx.coroutines.flow.onEach` import. A test should emit a notification and check that the hook ran once with the mapped value, before the filter decides anything.